When the listener screen opens, nothing loads by itself. The session isn't synced, and the top 20 leaderboard and the content stay empty until something else triggers them. The screen's model should start that first load as soon as it is created, so the panel shows real data right away.

Today ListenerViewModel only wires up state. It pulls the ListenerSession out of the handle, resolves the api from the session's lazy state and creates an empty ListenerUiState. No code path in it starts loading, so uiState stays at its defaults. The panel that collects authState and uiState then renders nothing useful. The fix is an init block that launches the leaderboard work on the session's own scope. That ties the load to the session's lifetime instead of to some caller. LeaderboardSuspendLambda already takes a mode, and per its doc comment 1 syncs session and content rather than session alone, which is what the first screen needs next to the top 20.

I launch instead of blocking, so constructing the model stays cheap. Because init runs after session, api and uiState are assigned, the lambda sees them initialised. One thing still needs a look: every new instance triggers a fresh load, so the factory probably should not create models repeatedly. A test should check that right after construction the load has been launched on the session scope, and that uiState eventually holds the top 20.